The request-building code for device info, channel, feedback, APK download and translation calls into utility helpers (RestClientUtils, FileConstants, UpdateApkUtils, UmengTransUtils) through single-letter method names like `b()`, `a(activity)`, `e()` and `c()`. Nobody can tell from the call site what value goes into "did", "micoId" or "os", or what the translation helper reports. Those helpers should have descriptive names, and every caller should use them. What gets sent and reported must stay exactly the same. The goal is that the request code can be read and reviewed without opening each helper.

In this class several request parameters come from helpers whose names say nothing. The echo path puts `RestClientUtils.b()` under "did". The channel helper puts `RestClientUtils.a(activity)` under "ch". The feedback request fills "micoId", "micoVersion" and "os" from `e()`, `d()` and `c()`. It also converts each image path with `FileConstants.a(imagePath)` before parsing it as a Uri. The APK download recreates the file at `UpdateApkUtils.a()`. The three translate calls report through `UmengTransUtils.b(locale, label)` before calling "/translate/get". The code works, but reviewing it means opening every helper to learn which value ends up in which field.

The fix is to give each helper a name that says what it returns or does, and to update the call sites: `getDeviceId`, `getChannel`, `getUid`, `getAppVersion`, `getOsVersion`, `toFileUrl`, `getApkFilePath` and `reportLocalTrans`. I'm renaming in place rather than adding descriptive wrappers next to the old names. Two names for one method invite new callers to pick either, and they drift apart. With a straight rename, the compiler lists every caller I have missed. I'm not inlining the helpers either, because they are shared with other screens and the point is clarity, not restructuring.

This class is only one consumer, so the helper classes themselves need the renames, and every other caller must follow. The photo picker's crop path now converts its image path with `toFileUrl`, the same name the feedback upload uses. I need to check that both names end up on the same conversion and that the old name is fully gone. The image pager already uses `toFileUrl` for local originals, so it has to resolve to that same method. The `MimiApplication.c()` and `MimiApplication.a()` calls in this file keep their current names for now. Whether they get readable names belongs with the application class and probably needs a separate look, not this pass.

Behaviour must not move at all. The guards stay the same: "did" and "ch" are only set when the value is non-empty. For type 0 the feedback "source" is still sent as source + 1, and it is left out for any other type. The image loop still skips recycled or null bitmaps. The APK target file is still deleted before the download. The translate reports keep their labels: "message" for chat, "comment" for TT_COMMENT and "moment" for any other type, and "msgSend" for outgoing chat. Each report is still only made when a target locale is present.

The main risk is a rename that quietly changes which helper gets called. With several unclear single-letter methods on one class, it would be easy to map `c()` and `d()` the wrong way round. That would swap "os" and "micoVersion" without any compile error. So I'll check each mapping against the helper's actual body, not against what it seems likely to return.

A test should pin the request contents, not the names. The echo params should carry the same "did" and "ch" values the helpers produce, and leave them out when the helpers return empty. Feedback params should have "micoVersion" equal to the app version and "os" equal to the OS version, plus the source + 1 rule for type 0. Each translate entry point should report the expected label for its locale. That test would catch a swapped mapping.